The ResourceScreen list item that shows a title above a horizontal row, along with the many other screens that draw text, is tied to the stock Material3 text helper and Compose's Dp unit. We want all of them to use the project's own text and Dp definitions, so text rendering and sizing stay consistent across the app and can be changed in one place.

This file holds the LazyList item content in ResourceScreen (ResourceScreen.kt:172): a title followed by a horizontal list. It draws the title through androidx.compose.material3.TextKt and uses androidx.compose.ui.unit.Dp for spacing, alongside MaterialTheme, TextStyle and FontWeight. The need is consistency. The same switch of TextKt to the in-package version applies across many files in package unnamed, and some of them also switch IconKt, so this file has to follow. Otherwise its title would render differently from the rest.

The approach is to change only the imports and leave the call sites alone. That works only if unnamed.TextKt and unnamed.Dp expose the same names and signatures the body already calls. I still need to check that, especially any inline or value-class handling of Dp and the default parameters of the text call. MaterialTheme and TextStyle stay as they are, so the typography passed in still applies. A test should check that the title appears with the same style and spacing, and that the horizontal list still renders beneath it.